Text sizes across the UI are currently packed by calling `packInt` on `SleepTimerUtils`. Sports cards, channel cards, intro credits and recording rows all reach into the sleep-timer helper class just to turn a number into a text size. That makes the call sites misleading. It also ties unrelated screens to sleep-timer code, and it makes the helper hard to find or change. Text-size packing should live in a home named for what it does, and every caller should use that home. The sizes themselves must not change at all: 11, 14, 15, 17 and the rest.

In this composable the sports game row builds several pieces of text. These are the game title, which uses `titleSize` of 14 next to the league logo. They also include the status line under it, the channel label with its "+N" count, the "finding your channel" and "not on channels" messages, and the joined details string. Each of those text sizes comes from `SleepTimerUtils.packInt(...)`, and the result goes into `TextComposable.text` as a packed long.

The problem is not in the values. It is that a general-purpose text-unit helper sits on a class named for the sleep timer. Anyone reading the sports row has no reason to expect a sleep-timer dependency there. The same pattern shows up in `CardContentLambda`, `IntroCreditsContent` and `RecordingRow`. So this is a naming and ownership problem across the whole codebase, not something local to this file.

I could add a thin alias and leave `SleepTimerUtils.packInt` in place. That would leave two names for one thing, and callers would keep drifting. I could also inline the packing at each site, but that copies the packing logic everywhere. I am going to give the helper a dedicated home, `TextUnits.packInt`, and point every caller at it. In this file that means the six `packInt` sites and nothing else. The `dimmedState` handling, the overflow and max-lines choices, the `infoOverflow` argument and the group start/end calls (`f0` / `r(false)`) all stay exactly as they are. The composer group keys and the changed-flag integers passed to `TextComposable.text` also stay the same, because only a static call target changes and not the argument shape.

The main edge case is behaviour: `TextUnits.packInt` has to produce the same packed long as the old helper for every argument in use. I can see 11, 12, 13, 14, 15 and 17 at these sites. If the unit-type bits or the float encoding differ, text would silently render at the wrong size or with the wrong unit. I want the implementation moved verbatim, not rewritten. `IntroCreditsContent` also passes a packed value in the line-height position (15). That is another place where a mismatch would show up as layout drift rather than a crash.

Beyond the files I know about, I still need to search the project for every remaining `SleepTimerUtils.packInt` reference and update it. I also need to check whether the sleep timer itself uses the helper. If nothing else needs `packInt` on `SleepTimerUtils` afterwards, it can go. If some caller still does, I should keep it only as a delegate to the new home so the two cannot diverge. Imports need the same sweep, because an unused import is harmless but confusing.

For testing, a unit test on `TextUnits.packInt` should pin down the exact packed long for the sizes in use, so the encoding is locked. It should match what the old helper returned for those same inputs, at least until the old helper is removed. A screenshot or layout check of the sports row, the channel card and the recording row would confirm that the title at 14 and the secondary lines at 11 render unchanged.